The record-music-video screen and its helper tasks are hard to read. Names like `audioPlayerLazy`, `recordListenerLazy`, `initCameraOf`, `d1`/`d2`, `l1`/`l2`/`l3` and callback parameters `i`/`i2` say nothing about what they hold. The subtitle mode is compared against bare 2 and 3. A no-argument `getDir()` sits next to Android's own `getDir(name, mode)`, and there are unused imports and a hand-built view-model lazy. I want clear, descriptive names and idiomatic Kotlin across the activity and its helpers, with recording, mixing, subtitles and cleanup behaving exactly as today.

Today the activity gets its view model through a hand-built `ViewModelLazy` with `ViewModelStoreProvider(this)` and `DefaultViewModelFactoryProvider(this)`. The audio player is called `audioPlayerLazy` and the finish listener `recordListenerLazy`. Both names describe how the value is created rather than what it is. The internal `getDir()` returns the `record_video` folder under external cache, falling back to `cacheDir`. Because `Context` already has a `getDir(name, mode)`, a reader can easily mistake one for the other. In the ASS subtitle step, the mode defaults to 2 and the second lyric line's style is chosen by `index == 3`. The `subtitleMode` observer also switches on 2 and 3. Nothing says that 2 means the word mode and 3 the move mode.

None of this is a bug. It is a readability problem, so the aim is a rename-and-tidy pass that changes no runtime behaviour. I replace the custom lazy with `by viewModels<RecordMusicVideoViewModel>()`, which is the standard way to get an activity-scoped view model. The plain `ViewModelLazy` form would also work but is harder to read. This probably depends on `BaseActivity` being a `ComponentActivity` and on activity-ktx being on the classpath, and I need to check both. I rename `audioPlayerLazy` to `audioPlayerManager`, `recordListenerLazy` to `recordFinishListener`, `initCameraOf` to `initCamera`, and `getDir` to `getRecordCacheDir`. I drop the unused `CommonCallBack` and `withContext` imports.

For subtitles I use `AssBuilder.MODE_WORD` and `AssBuilder.MODE_MOVE` in place of the bare literals. This only preserves behaviour if those constants equal 2 and 3, because `subtitleMode` values are set elsewhere and must still match the `when` branches. I need to confirm that. The local variables become `assType`, `mainTextParams`, `subTextParams` and `contentParams`; the first three line up with the parameter names `generateAss` already takes. In `prepared()`, `d1`/`d2` become `durationUs`/`playerDuration`. The logic stays the same: prefer the player's duration, otherwise use FFmpeg's microseconds divided by 1000, or 0. I keep the log line carrying the same two values under the new names.

Callback parameters `i`/`i2` become `percent`, `what`/`extra`, and `width`/`height`. For `MediaPlayerListener` that rename belongs in the interface too, so overriding names match. The frame-capture result `i` becomes `result`.

Other files use these members. The cover-capture extension, the intelligent-create task, `RestartRecordTask`, `AssPathHandler` and the existing test all reference `getDir()` or `audioPlayerLazy`, and each must follow the rename. In the intelligent-create task I also rename `videoDuration0` and `loopVideoToLengthOf`. There `loopVideoToLengthOf != null && loopVideoToLengthOf == 0` collapses to `loopResult == 0`. Kotlin's equality on a nullable Int already treats null as not equal, so null and non-zero codes still just get logged. The redundant `this@intelligentCreateTask.` qualifiers can go too. Beyond the `audioPlayerLazy` rename, `RestartRecordTask` only needs its Rx timer expression reformatted without the extra parentheses. The timer length and the main-thread `stopRecording` stay the same.

Because behaviour should not change, the existing test is the right guard. After pause, stop and destroy, the `record_video` directory must be gone, the media recorder null, and `audioPlayerManager.duration` 0. Beyond updating that reference, it would be worth pinning the subtitle-mode mapping: the default is the word mode and the move mode selects the alternate second-line style. That keeps the constants' values from drifting away from what the view model emits.